The home screen fragment no longer builds against the current shared classes. The live event manager's streams were renamed or merged. The launch-flow status singleton, the Tealium tracker's home context data and the base fragment's tracking hooks now expose different signatures. The home page must compile again with its behaviour unchanged: it must still refresh on the global refresh event, wait for every section's loading status before tracking, and send the same page-view, error and click tracking. Without this, the home screen, which is the app's main entry point, cannot ship.

The fragment observes several LiveEventManager streams and uses them for two jobs. It re-evaluates loading through loadingStatusObserver, and when every section has reported, it builds one page-view payload for Tealium. Today it reads pendingInfo, listLoadingMessage, tagStatus, isTrackH4init and refreshEvent. It also calls LaunchFlowStatus.instance, tealiumTracker.homeContextData as a property, TAG.addParamsToPageUrl as an extension, trackerState and trackErrors(errorMessage = ...). It overrides trackScreen with non-null String and HashMap<String, Any> parameters.

Those shared classes have moved. listLoadingMessage and pendingInfo are gone, and the counters triple now comes from listData. tagStatus is now tagInfo, isTrackH4init is now initialData, and refreshEvent is now refresh. LaunchFlowStatus is reached through getInstance(). The tracker exposes getHomeContextData() and setHomeContextData(), plus trackError(message = ...). The base fragment declares trackScreen(String?, String?, HashMap<*, *>?) and returns an untyped map from getTrackingParams(). LoginFragment has the same trackScreen and getTrackingParams adjustments, so the pattern should match there.

I'll fix the call sites in the fragment. Adding compatibility aliases to LiveEventManager or the tracker would keep two names alive for the same stream. For the home context data, a plain putAll into params no longer type-checks, because params holds non-null Any and the returned map may carry null values. I'll copy the entries one by one and skip nulls, so the merged payload never gets a null value. In getTrackingParams I'll cast the base result to HashMap<String, Any> with an unchecked-cast suppression, as LoginFragment does. The counters list in the triple's third slot is no longer typed as List<String>. I'll safe-cast it to a list and map each element with toString(), falling back to an empty list, so a missing or differently shaped value can't crash the tracking pass.

The URL builder is now a plain function that takes TAG as its first argument. The icmp value in the anchor click pair can be null, so I'll pass an empty string in that case. The existing try/catch still falls back to the raw URL on failure. The refresh observer's lambda gets an explicit Void? parameter so the log line keeps printing it.

With pendingInfo gone, the page-result check needs a new source. I'll read statusMessage, which holds the top banner overlay result, and add a comment saying so. topBannerStatus already reads that same stream, so both checks now depend on one value. That needs a look when verifying the error list. The observer block and resetLiveData both shrink by one stream, since listData replaces the two old ones. The onPause/onResume flag flips initialData instead of isTrackH4init, and the data-binding assignment goes through setViewModel.

A test should check three things. First, a refresh event clears dataLoaded and reloads. Second, page tracking fires only once listData, statusMessage, tagInfo, loadingStatus and error have all been set, and it fires once per load. Third, the payload has the counters count and list as strings and carries over the stored home context data without null entries. It should also confirm that an anchor click with a null icmp still opens the URL, and that the error path sends trackError with the formatted messages.